The item downloader has three problems. First, if resetting a connection fails with an IOException, the connection stays open. Second, a resume whose connect fails still moves on as if the download had started, instead of stopping the way a failed start does. Third, a completion listener crashes the worker whenever the downloaded file's name does not end in the sura and ayah digits. Failed resumes should stop cleanly, and downloads with unnumbered names should still complete.

Right now, when resetting the connection throws an IOException, we only log it, then null the stream fields in finally. If the close failed partway, the input stream may still be open and the HttpURLConnection is never released. Calling connection.disconnect() in that catch, guarded by a null check, closes whatever the failed close skipped. I'm not adding a separate close attempt on the input stream.

In the state loop, e_WANT_RESUME calls connect() and publishes e_STARTED only on success. Either way it then sets nextState to e_STARTED, so a failed resume goes on to e_STARTED. The e_WANT_START case already skips ahead with continue when connect fails, because connect() has by then published an error state. Resume should do the same. I'm copying that pattern instead of writing a second error path, so the item follows whatever state connect chose. The test should resume against a closed loopback port and expect exactly e_NETWORK_ERROR, e_WANT_STOP, e_STOPPED.

On completion, the code cuts four characters off the local path and parses two three-digit numbers from fixed offsets at the end. A short name or a non-numeric one throws StringIndexOutOfBoundsException or NumberFormatException and kills the worker before e_COMPLETED. I'm catching just those two, logging, and skipping onSeek, so the item still completes. In the test, a name like 114001.mp3.tmp should give one seek of 114:1. A plain name like recitation.tmp should end e_COMPLETED with no seek.